In PasswordDataSourceImpl, the private helper that checks whether the network is available before a password change is called `clickNetWork`. That name reads like a click handler and misleads anyone reading the code. The helper should be renamed so it says what it does, with no change in behaviour.

`changePassword` first calls the private helper `clickNetWork(callback)` and returns early if it reports false. That helper calls `NetworkUtils.isAvailableByPing()`. When the network is down and the code is on the main thread, it calls `onFailed` on the callback with the "网络不可用" message. The word "click" has nothing to do with this, and the odd capital in "NetWork" makes it worse. Other data sources and the presenter around this code are having their parameter names cleaned up to match what the values mean, and this rename belongs to the same tidy-up.

I'll rename the helper to `checkNetwork` and change its one call site in `changePassword`. The ping check, the main-thread branch and the failure message stay exactly as they are. The helper is private, so nothing outside this class can call it. Still, other data sources may have their own copies of a similarly named helper, and those probably deserve a look. There is no behaviour to test beyond confirming that a password change still fails through the callback when the network is unavailable.